Two problems in FlingScroller. First, a horizontal scroller built through the constructor that takes a direction flag and a max value always stores that max as the vertical limit, so the horizontal limit is never set. Second, when the finger rests before lifting, the release fling is weaker than it should be. The release speed should reflect only the motion after the rest, in both directions.

The constructor FlingScroller(boolean vertical, float verticalMax) always writes the value into verticalMax, even when vertical is false. That leaves horizontalMax unset for horizontal scrollers. I'll store the value in verticalMax when vertical is true and in horizontalMax otherwise. I'm keeping the parameter name to avoid touching the signature, although it is now misleading.

The bigger issue is in the drag handling. When the pointer moves by 2 or less since lastTouch and freeMove is off, the code resets verticalTouch or horizontalTouch to the current position. The comment admits that lastTime is set only at touchDown, so the speed at release is the distance since the rest divided by the time since touchDown. That ratio is too small after any pause. The fix is to restart lastTime at the same moment, using TimeUtils.millis() - 1. The minus one probably keeps the elapsed time nonzero if release comes in the same millisecond, though I should check how the release code divides by it. I need to make the same change in both the vertical and the horizontal branch.

Tests should cover three things. A horizontal instance must get its limit in horizontalMax. A drag that pauses and then flicks must produce a speed matching only the motion and time after the pause. A continuous drag with no near-zero steps must behave as before.